In the hero banner, prematch events never get their previous outcomes, because the old game is always found through the live main-game flag. So odds changes are probably not compared or flagged for prematch events. The old game should be picked the same way as the current one.

Right now `oldGameAndOutcomes` is always found by searching `item.oldEvent.games` for the entry whose `gameLiveInfo?.mainGame` is true. Prematch events probably carry no live info, or no main-game flag. For them this search finds nothing, so `oldOutcomes` ends up null and whatever compares old with new outcomes has nothing to work with. The current game is probably picked by a different rule for prematch events, so the two sides disagree. I still need to confirm how `gameAndOutcomes` is chosen.

I'll branch on `item.event.isLiveEvent()`. Live events keep the main-game search, and other events take `firstOrNull()` of the old games. This should match the current-game rule instead of adding a second rule. I key the branch on the new event rather than `oldEvent`, so both sides follow one decision even if the live status changes between updates. A null or empty old games list still yields null.

Tests should cover three cases:
- A prematch event: the old first game's outcomes are used.
- A live event: it still picks the main game, not the first.
- A prematch event with no old games: no crash.